The static field `appContext` on SignupActivity does not hold an application context. It holds the running sign-up screen, which OTPActivity casts back to SignupActivity so it can resend a code. The name misleads readers, and someone may treat it as an application-wide context. Rename it so the name says what the field really holds, and keep resend behaviour unchanged.

Today SignupActivity's onCreate sets the static `appContext` to `this`. In OTPActivity, the resend branch clears the pin entry, generates a fresh OTP, and casts `SignupActivity.appContext` to SignupActivity to call `sendOtp(mobileNumber, generatedOtp, "otp_act")`. The field's own doc comment already calls it "the running sign up screen", so the name is the only thing that misleads. Anyone reading `appContext` would reasonably assume an Application context that is safe to hold statically, but it is an Activity.

I'll rename it to `instance`, which matches the comment and the cast at the call site, and update the class Javadoc that mentions it. Its type stays `Context` and the field stays public. Converting it to a typed SignupActivity reference or dropping the static in favour of a callback would be the bigger redesign. This task is only about naming. OTPActivity's resend branch must change in the same step, and any other uses of the field still need a search before renaming. No behaviour changes, so the test only needs to confirm that resending from the OTP screen still calls sendOtp on the live sign-up activity.